In the week view, a task with both a start date and a due date is not split into the right number of per-day bubbles. The count comes from the elapsed time between the two dates, not from calendar days. So a task from Monday 20:00 to Tuesday 10:00 gets only the Monday bubble, and a Wednesday 18:00 to Friday 11:00 task loses its Friday part. Such tasks should get one bubble for each calendar day they touch, the same way multi-day appointments already do.

In updateTaskBubbles, when a task has both startDate and dueDate, bubbleDiffInDays is the millisecond difference divided down to whole 24-hour days. Monday 20:00 to Tuesday 10:00 is 14 hours, so the value is 0 and the loop makes only one bubble, on the start day. Wednesday 18:00 to Friday 11:00 is under two days, so the value is 1 and Friday is dropped. Appointments don't have this problem. Their bubble count compares Julian days of the bubble start and of the end, using the zone offset at each instant, clamped at 0. That counts calendar days, and daylight-saving changes do not shift it.

The appointment code already has the right arithmetic, so I'll move that Julian-day computation into a small private static helper that takes two millis values and returns the day count, clamped at 0. I'll call it from both places. The appointment path keeps its own 30-minute trim of a timed end, so an end before 00:30 still counts on the day before. I won't apply that trim to tasks: their due time is a point, not the end of a block. Tasks with only one of the two dates still get a single bubble on that date.

The week-view span test should pin this down. I'll add the Night watch task (Mon 20:00 to Tue 10:00) and the Drive task (Wed 18:00 to Fri 11:00). The test should expect two Night watch bubbles and three Drive bubbles. The first bubble of each should start at the task's start time, the last should end at the due time, and full middle days should run 00:00 to 23:59. The existing Gig and Fair appointment spans should stay unchanged.